The market banner click handler logs its "market_main_cta" analytics event through an unclear single-letter method on the analytics object, and it passes the bundle first and the event name second. That makes the call hard to read and hard to check. Banner clicks should be logged through the normal, readable analytics call, with the event name and parameters stay the same. The nullability of the banner's service type should also be fixed to match how it is really used.

Right now BannerClickListener sends "market_main_cta" in four places. Each one gets the instance from AnalyticsProvider.getAnalytics(), fills an EventParametersBuilder through the builder lambda, and then calls analytics.a(params.bundle, "market_main_cta"). I want each of these calls to use the standard logEvent(name, bundle) instead, so the event name comes first and the intent is plain to the reader. The same swap is going into AnalysisClickListener for "analytics_family", so the click handlers stay consistent. The event name and the bundle contents do not change. Only the call form changes. Two of the four sites already sit inside try/catch blocks that print the stack trace, and I'm keeping that as it is.

I'm also making serviceType a non-null String, because banner handling should always have a service type. Callers that build BannerClickListener probably still pass a nullable value, so I need to check each construction site and make sure a real value reaches it. A test should check that each banner branch logs "market_main_cta" with the bundle the builder produced. It should also check that a listener built with a service type goes down the expected path.